When a match opens the partner's chat on top of a chat that is already open, the two chats keep asking whether they may send, without end. Each can-send answer seems to set off another request, so the looper never settles. Each chat should get exactly one can-send answer for the conversation it has loaded, and the asking should then stop, no matter how many chats are open.

Right now the can-send path in InboxManagement sets currentConversationId and then always builds and posts an InboxCanSendMessageEvent for the partner. With two chat fragments alive, one probably reacts to the other's answer by asking again, and every ask posts a fresh event. That is a ping-pong with nothing to stop it. Guarding on currentConversationId would not work, because the two chats keep switching that id between them. What I need is a memory per conversation: has this chat already been answered since it loaded? I keep a set of answered conversation ids. If adding the id fails, the answer has already gone out and I return before building the event. I still update currentConversationId before that guard. The set is synchronized, because these calls probably come from background threads as well as the main thread.

The answer must come back when a chat loads again. So loadMessages removes the conversation's id from the set once the conversation is fetched, before it is saved and handed to the callback. That way a reopened or reloaded chat gets one new answer. A test should open the partner's chat over an existing one, count the InboxCanSendMessageEvent posts across several idle rounds, and expect exactly 1. To keep a regression from hanging the looper, the test's subscriber should cut off the underlying fragment after a fixed number of events.